The data-binding classes in this module match variable IDs with hard-coded integers such as 20, 16, 31, 36 and 37. Those numbers only hold as long as the generated binding-resource ID table keeps the same ordering. If a bindable variable or property is added or renamed, they can silently point at the wrong variable. Binding dispatch and property-change notifications should keep working when the ID table is regenerated.

Right now ItemRvSessionListBinding.setVariable accepts a SessionListResponce only when variableId is 20. setModel notifies with 20. The field-change handler sets dirty flags for 16, 31 and 36, which correspond to lastMessage (0x8), sessionTime (0x4) and unReadCount (0x2). Nothing ties those numbers to names. Many sibling bindings repeat the pattern: 35 for titleBar, 37 for viewModel, 18 for listener. The project's BR class already assigns these IDs, so any drift there breaks every one of these switches without any error.

I'll import com.app.shanjiang.BR and refer to BR.model, BR.lastMessage, BR.sessionTime, BR.unReadCount and the equivalents in each affected binding. BR fields are probably compile-time constants, which would keep them legal as case labels. That needs a quick check, since a library-module BR would not be final. I'm not adding local constants because they would drift just like the literals. The dirty-flag bits stay as they are. Some comments in sibling bindings still cite 37 by number and may need rewording. A test should call setVariable with each BR ID and expect true, call it with an unknown ID and expect false, and check that notifyPropertyChanged fires with the BR ID.